The deal and wallet payment screens coordinate through bare numbers. 1000 and 1001 say where a payment started, 1002 is the request code for the next screen, and 3000 is the result for a logged-out session. These numbers are repeated in the payment options screen, the deal summary, add-to-wallet, email entry and view-deal screens. If one copy drifts, payment results or logout unwinding fail silently. I want each of these codes defined once, under a name that says what it means, and used everywhere. Behaviour must not change, and launch extras and results must keep their current numeric values.

DealsPaymentOptionsActivity reads the int extra "openedFrom" at launch. With 1001 it copies the full deal checkout state: dealObj, images, email, mobileNumber, ipAddress, paymentBy and the rest. With 1000 it takes only planId, couponCode and finalAmount. The same pair of values chooses how lblAmountPayable is filled. On 1001 it uses paymentOptionsModel's total, and only when that model is non-null. On 1000 it uses finalAmount. The pair also chooses which extras go to SavedCardActivity and to the activity picked in onPaymentOptionClicked. Both launches use request code 1002. onActivityResult finishes with the same code when it gets 1002 together with RESULT_OK or 3000.

The problem is that these meanings exist only as literals, and the same literals are spread across several activities. DealSummaryActivity sends 1001 and waits on 1002. It also sets 3000 on logout. AddToWalletActivity sends 1000 and waits on 1002, and its logout path sets 3000 too. EnterEmailIdActivity and ViewDealActivity test for 3000 as well. Every pair of screens depends on a number matching a number in another file, and nothing ties them together except comments. I plan to put them in the shared Constants class as OPENED_FROM_DEALS, OPENED_FROM_ADD_TO_WALLET, REQUEST_EXIT and RESULT_SESSION_EXPIRED. Each activity then imports that class and uses the names. DealsPaymentOptionsActivity needs the import added.

One option is a private constant in each class, the way ViewDealActivity already keeps its own REQUEST_EXIT. That tidies each class but still leaves one definition per file, and that duplication is the real risk. An enum for the opened-from source would give stronger typing. However, openedFrom travels as an int intent extra, and receivers such as SavedCardActivity probably read it with getIntExtra. An enum would need converting at every boundary, in screens I have not yet checked. Plain int constants keep every intent and result identical in value.

The values must stay exactly 1000, 1001, 1002 and 3000, because anything still using a literal has to keep agreeing. I also want to keep each branch's logic as it is now. AddToWalletActivity passes up only 3000, not RESULT_OK. The 1000 path in onPaymentOptionClicked always sends paymentBy as "0". The saved-card 1000 branch sends neither paymentOptionsModel nor paymentBy. An unknown openedFrom value still means the intent starts with no extras. ViewDealActivity's local REQUEST_EXIT needs a look to confirm it matches the request code its child screens expect. I will only swap its 3000 check for the shared result code.

Other places probably use the same numbers: the card, net-banking and result screens reached from here, and SavedCardActivity. They need a search for getIntExtra("openedFrom", ...), for setResult(3000) and for request code 1002, so that every use moves to the shared names in the same change. Comments that describe these paths by number can stay, since the numbers do not change.

A test should check that each constant still has its current numeric value. It should also launch DealsPaymentOptionsActivity with each opened-from value and check the extras forwarded to SavedCardActivity and the option screens. The request code used should be the exit code. One more check should cover a child result of RESULT_OK or the session-expired code, which should finish the screen with that same code. RESULT_CANCELED should leave the screen open.